The login and startup screens, and the location helper, are full of small readability snags. The API-level checks compare against a bare 23. The dialog background uses a bare 0 for its color. The phone verification setup copies values into single-use locals just to pass them straight on. None of this is broken, but a reader has to stop and decode each one. Clean these spots up so the intent reads at a glance, with no change to behavior: the same permission requests, the same 60-second verification flow and the same transparent dialog.

Today LoginActivity guards requestPermissions(permission, 290) with SDK_INT compared against the literal 23. It does this in two places: once up front, and again when grantGiven is false. StartUpActivity does the same with request code 200. The comment next to one of them already says runtime permissions exist from API 23 on, which shows the number needs explaining. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so both the >= comparison and the set of devices that get the request stay exactly as they are. I'm deliberately not touching the duplicate request after the grant check, because that would change behavior and falls outside a readability pass.

In the phone verification method, `unit` and `verificationCallbacks` exist only to be handed on. `unit` is TimeUnit.SECONDS, and `verificationCallbacks` is the callbacks field under another name. I'll inline TimeUnit.SECONDS and pass `callbacks` directly, both to Preconditions.checkNotNull and to verifyPhoneNumber. The argument order and the 60L timeout don't change. I'm keeping `executor` as a local because it is checked for null separately and reads fine. The same kind of inlining applies in LocationObservables, where a BackpressureStrategy.MISSING local is used exactly once.

For the OTP dialog, new ColorDrawable(0) means a fully transparent background, but only a reader who knows ARGB packing can tell. Color.TRANSPARENT is that same 0 and says so directly, which needs the android.graphics.Color import. Since every substitution is value-equivalent, the tests should pin down that behavior holds. Permissions should still be requested with 290 and 200 on API 23 and above, and not below. Verification should still start with the +91 prefix and a 60-second timeout. The dialog window should still show a transparent background. A compile plus a quick manual login pass should be enough.